The tutorial's page-indicator code names the selected dot's size and layout params with numbered placeholders (scaledSize2, buttonParams2) that say nothing about their role. Readers have to work out which dot these belong to. Give them descriptive names with no change in behaviour.

In TutorialActivity the method that sizes the indicator dots builds a second set of layout params for the selected dot. It computes 9 units scaled by densityDpi over DENSITY_DEFAULT, sets the shared left margin, swaps in indicator_on and applies the params to the view. The comment already explains the 9-against-6 ratio. The values are still called scaledSize2 and buttonParams2, which only says they are a second copy of something. I'll rename them selectedSize and selectedParams so they read against the comment and against buttonParams used for the other dots.

The arithmetic, margin and drawable stay exactly as they are, so this is purely cosmetic. Only those two locals change. The same numbered-name cleanup is happening in the other fragments, so I'll keep the naming style consistent there. No behaviour test applies beyond confirming the selected dot still renders larger and with the on drawable.